The search presenter's method names are misleading. `saveQuery` doesn't persist anything: it just runs a suggestion search on the current text. `showScreenSearch` really only shows the first-run guide when the preferences call for it. Rename them, and the fields behind them, so callers read correctly in every search fragment.

Today `SearchPresenter.saveQuery(query)` only forwards to `storage.search(query)`, where `storage` is the `SuggestionManager` from `MyApp.getAppComponents()`. `showScreenSearch()` checks `AppPreferences.isGuideNeeded()` and lazily creates and shows a `GuideDialog` held in `searchWindow`. In this fragment, the debounced text-change runnable and `refresh()` both call `saveQuery(getSearchText())`, which reads as if keystrokes were being stored. Setup calls `showScreenSearch()`. The names are the whole problem. I'll rename the methods to `updateSuggestions` and `showGuideIfNeeded`, and the fields to `suggestionManager` and `guideDialog`, so `onStart` and `onStop` also read plainly.

This is a pure rename with no behavior change. The postDelayed timing, the order of calls in setup, and the guide's show/hide lifecycle all stay as they are. Every caller has to move together: this fragment, `SearchFragmentV1`, and the other `SearchFragmentV2`. Comments that speak of "saving" the query should say suggestions instead. A compile across all fragments is the main check. It's also worth a quick test that typing and refresh still reach `SuggestionManager.search`.